The clear-chatboxes screen works, but its code is hard to maintain. Its reactive pipelines and database queries call RxJava and greenDAO through short, unclear names such as `i_2.c`, `queryBuilder.v` and `e.a.v.a`, so nobody can tell at a glance what is filtered, deleted or scheduled. The screen also depends on Kotlin synthetic view imports. This code should read in terms of the libraries' public APIs and look up its views explicitly, with behavior unchanged. The sibling profile and education screens need the same cleanup so the codebase stays consistent.

`loadChatBoxes` wraps a greenDAO query in an observable, subscribes on a background scheduler and observes on the main thread, then feeds a disposable observer. `deleteChatboxes` builds four single-emission observables. Each one deletes rows from the ChatBoxAndUser, LetterUser, ChatBox and Snap tables by the given ids. It zips the four together and subscribes the same way. Every step is written with names like `i_2.c`, `k_2`, `N()`, `v(...)`, `f().e()`, `.y(e.a.x.a.b())`, `.r(e.a.q.c.a.a())` and `.z(...)`. The views come in through `kotlinx.android.synthetic.main.activity_clear_chatboxes.*`. Nothing is functionally broken, but the code cannot be reviewed or changed safely as it stands.

The fix is a one-to-one renaming into the public API, guided by the arguments and the existing comments. The observable becomes `Observable.create` with an `ObservableOnSubscribe`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `DisposableObserver`, and subscribing becomes `subscribeWith`. The four-way combine becomes `Observable.zip` with a `Function4`. On the greenDAO side the query reads `queryBuilder()`, `where(...)` and `or(...)`, with `eq`, `in` and `notIn` conditions, then `orderAsc(Weight, Update_time)` and `build().list()`. Each delete reads `buildDelete().executeDeleteWithoutDetachingEntities()`. In Kotlin, `in` is a keyword, so the property call needs backticks. I am not restructuring anything. Keeping the shape identical makes the rewrite easy to verify line against line.

For the views I could switch to view binding, but that needs build configuration and would change every call site's names. Instead I am adding private getters named exactly like the old synthetic properties (`common_toolbar_cancle`, `clear_chatboxes_rcv`, `clear_select`, `clear_delete`, `clear_function_layout`, `private_chat_empty_view`). Each getter does `findViewById` with `!!`, so the rest of the class compiles untouched. That needs explicit imports for `ViewGroup`, `TextView` and `RecyclerView`. A missing id fails loudly instead of silently. The getters look the view up on each access, which is fine for a screen this small. They must not be touched before `setContentView`, and I still need to check the existing call order to confirm that.

Edge cases. The zip argument order (ChatBoxAndUser, ChatBox, LetterUser, Snap) must still match the `Function4` type parameters, as the existing comment warns. Each delete source emits an empty list once and completes, so zip fires exactly once. The comment says callers never pass an empty id list, and I am not changing that contract. The filter must still mean public status 3, weight not -1, and type 0 or 4, ordered ascending by weight then update time.

Other screens need the same treatment. In `CreateProfileActivity` the text-change debounce goes through `RxTextView.afterTextChangeEvents`, and the filter and rounding helpers go through `InputFilters.maxLength(16)` and `CommonUtils.clipToRoundRect`. In `VerifyEducationActivity`, `loadEducations` takes an `OptionsPickerView` and calls `isShowing` and `setPicker`. `BasicInfoActivity` moves to `OptionsPickerBuilder` and `OnOptionsSelectListener.onOptionsSelect`. Any further files that import the old aliases probably need a look as well.

A test should seed chatboxes across several public statuses, weights and types. It should then assert that only status 3, weight not -1, type 0 or 4 come back, sorted by weight then update time. It should call the delete path with a set of ids and check that matching rows disappear from all four tables while other rows remain. It should also check that the observer callbacks arrive on the main thread. A quick instrumentation check that the screen inflates and every getter resolves would catch any id mismatch.